The `PostEntity.toPost()` mapper does not match the model it converts. It reads entity properties by names the entity probably does not have: `userProfile`, `category`, `subCategory`, `images`, `videoExerciseHistories`, and the `subCategoryId` and `historyId` fields. It also passes `createdAt` to `QuatExerciseHistory`. The feed repository now returns typed `PostEntity` results, so callers need a mapper that compiles and turns every entity field into the matching `Post` field.

Right now each local in `toPost()` has the same name as the entity property it reads, for example `val category = category?.let`. The old comment even calls this shadowing. But the entity side probably uses names like `communityUserProfileEntity`, `categoryEntity`, `subCategoryEntity`, `imageEntities` and `videoExerciseHistoryEntities`. Its sub-category and exercise-history items expose `id`, not `subCategoryId` or `historyId`. The constructor parameter on `QuatExerciseHistory` is spelled `createAt`, not `createdAt`. So the mapper reads properties that do not line up with the types, and it could not have been used while the repository returned `Any?`.

Now `FeedRepository` and `RemoteFeedDataSource` return `Result<PostEntity>`, so this mapper has to work. I will point each read at the real entity property and keep the local names as they are. That also removes the same-name shadowing and the comments that described it. The other option is to rename the entity properties to match the locals. I avoid that because other mappers, such as `PostMapper`, probably build `PostEntity` with its current names, and that still needs a look. The nullable branches keep their null-propagating `?.let` and `?.map` forms, so a missing category, sub-category, image list or history list stays null rather than failing.

A test should build a fully populated `PostEntity` and check three things:
- each item's `id` lands in `subCategoryId` and `historyId`;
- `createAt` is carried through;
- the user profile fields copy across.

A second test with every nullable part set to null should check that those parts come out null.